This presenter no longer compiles against the current base library. It still uses the old network client, the old Rx transformer names, the old preference and settings-link helpers, the old string resource holder, the old dialog classes and view callbacks that the home view contract no longer has. The sibling ID photo presenters are being moved to the library's current APIs, and this one needs the same treatment. Loading ads, colours, sizes and function resources, the camera and storage permission flows, album import and the login and config event handling should all keep working.

Right now IdPhotoPresenter6 runs every network load through apiService, composing applySchedulers and then handleErrors. Event subscriptions observe on SchedulerProvider.mainThread(). Preferences go through ConfigPrefs, the go-to-settings prompt through AppLinks, and strings come from Resources2.Strings2. The permission explainer is a PhotoDialog opened with show(), and the confirm prompt is a ConfirmDialog3 using setMessage. Those are the names the base library has replaced. The other presenters in this package are moving to PermissionApplyHintPop, ConfirmDialog, SpUtil, FileNameUtils, R.string, and the handleResult and ioToMain transformers. So this file is now the one holding the build back.

I want the same mapping the sibling presenters use, not a local shim or adapter. Adapters would keep the old names alive in one corner of the project, and the next cleanup would have to find them again. The loads change like this: getAds("2") and getFnResources move to the config source, and colours and sizes become getPhotoColors and getAllPhotoSizes. Each chain composes handleResult first and ioToMain second, which unwraps the response before the thread switch, and that matches the sibling presenters. The permission requests and the album import only need ioToMain in place of applySchedulers. The event bus subscriptions observe on AndroidSchedulers.mainThread(). For that I have to import it, along with io.reactivex.Observable for the Observable.just in the import path.

The permission logic keeps its structure. PermissionFlags.isCameraGranted and isStorageGranted replace the old readiness checks. The dialog is built from cameraDialogConfig or storageDialogConfig and opened with showPopupWindow instead of show. Its listener type becomes PermissionApplyHintPop.DialogClickListener. The preference keys stay exactly as they are: "permission_camera_granted", "is_refuse_camera_permission" and "is_refuse_write_permission". Only the helper changes to SpUtil. This matters because the never-ask-again branch reads the camera count, adds one and writes it back. If a key drifted, users who had already refused would see the request dialog again and not the settings prompt. The rationale branch still writes 1 for the camera count. ConfirmDialog takes setContentText where ConfirmDialog3 took setMessage, and the text still switches on permissionType == 0.

The view callbacks are the part I need to read most carefully. The HomeView contract now exposes different names. showColors becomes showPhotoColors, showFnResources becomes showFnResourses, and refreshServiceConfig becomes initCustomerService. The camera permission error, the import success, the login, logout and user-info refreshes, and the ad dislike now go to onViewHidden, onTimeout, onRetry and onEmpty. I still need to check in the view implementation that each of those really does what the old callback did. The import success path in particular passes documentId through, so the receiving method has to accept a Long.

There are some smaller pieces too. BitmapUtils.readDegree becomes readPictureDegree. The copy step in the import loop uses BitmapUtils.copyUriToFile in place of FileBytesUtil, and the rotate-and-recycle logic around it stays as it is. The PermissionApplyHintPop import has to be added. The remaining references to ConfirmDialog3, PhotoDialog, ConfigPrefs, AppLinks and Resources2 must all be gone, or the file still fails to build.

For tests, I would use a fake HomeView and stub the config source. Then I would check that each load reaches the matching new view method with the emitted list, and that a denied camera request with no rationale raises the stored count by one and sets the refuse flag. A second call to showCameraPermissionDialog after that refusal should take the settings path. A successful import should post UpdataDocumentListEvent and hand the document id to the view.